The call scenario templates sheet assigns its enter and return transition interpolators with explicit casts to TimeInterpolator. The casts are redundant and drag in an otherwise unused import, which adds compiler noise. The transition setup should read cleanly while its animation behaviour stays exactly the same.

In CallScenarioTemplatesFragment, the enterTransition and returnTransition are MaterialSharedAxis on the Y axis. Their durations are 800L and 200L. Both take their interpolator from EasingPath.easingPathInterpolator, each time through an "as TimeInterpolator" cast. The only reason android.animation.TimeInterpolator is imported is for those casts. If easingPathInterpolator is already typed as something assignable to the transition's interpolator property, probably a TimeInterpolator or a subtype such as PathInterpolator, then Kotlin flags the cast as having no effect. Casting at each use site also hides the real type behind a runtime check.

I'm dropping both casts and the import and assigning the property directly. Leaving the casts in place would keep the warning, and they guard against nothing. I still need to confirm the declared type of easingPathInterpolator in EasingPath. If it is typed more loosely, the direct assignment won't compile, and the fix belongs there rather than here. Behaviour doesn't change, so a compile check is enough. No new test is needed.